The radio activity passes bare integer literals to several Android framework calls. It uses -1 for the inflated id of the controls stub, 2 for the share menu item's show-as-action mode, and 0 for permission results, preference modes and the phone type. Each of these has a named framework constant, and a reader has to remember or look up what the raw number means. Some spots carry comments explaining the number, but most do not. These calls should use the named constants instead, so the code reads clearly. Behaviour must not change, and the sibling radio activities are getting the same treatment.

The activity talks to the framework through raw integers in several places. The controls ViewStub gets setInflatedId(-1). The share MenuItem gets setShowAsAction(2), twice, once inside a redundant nested null check. onRequestPermissionsResult compares grantResults[0] against 0 for request codes 1, 2 and 3. setSoundWithPermission compares checkSelfPermission against 0. getPrefs, restoreListPosition and the save-position path pass 0 as a preferences mode. hasTelephony compares getPhoneType() against 0. Comments already explain a couple of these, for example "-1 (View.NO_ID)" and "0 is PHONE_TYPE_NONE". So the numbers are known to stand for framework constants, and the code just doesn't say so.

The fix is to substitute the named constant at each site: View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly the values being replaced. The generated bytecode is therefore the same, and no behaviour can shift. PackageManager isn't imported yet, so that import has to be added. Context, View, MenuItem and TelephonyManager are already referenced in the class (Context.TELEPHONY_SERVICE, View.GONE and the TelephonyManager cast), so they probably need no new imports. I'll confirm that when it compiles.

I considered a few alternatives. I could define private constants in the class, or pull the permission check into a helper shared across the three request-code branches. Both would add names that don't exist in the framework, and the goal is readability by matching the platform's own vocabulary. Refactoring the permission switch would also change structure in a change that should be purely mechanical. For the same reason I leave the duplicated setShowAsAction inside the repeated null check on the share item alone and only swap the literal in both calls. Cleaning up that redundancy is a separate change. The same goes for the integer arguments passed to setAsRingtone (1, 2, 4) and the request codes themselves. Those are this app's own values, not framework constants, so they stay.

Edge cases are few because the values are identical. One thing to keep straight is that MODE_PRIVATE is 0, and the comment in getPrefs explains that getPreferences and getSharedPreferences use separate files. Changing the mode argument doesn't touch which file is read, and the key names "listIndex" and the AudioActivity preferences name stay unchanged. In hasTelephony, a null TelephonyManager still counts as having telephony. The existing comments that spell out the numeric meaning become somewhat redundant, but they're harmless. I'll leave them rather than widen the edit.

The sibling activities need the same substitutions for consistency: Radio71307 and Radio71267 have the same literals in their ViewStub, permission, preferences and telephony code, Radio71337 in its ViewStub code and Radio71338 in its preferences code. Those that use PERMISSION_GRANTED need the PackageManager import as well. Beyond those, there may be other activities in the project with the same pattern, which still needs a look.

Since the constants compile to the same values, a test can't observe a difference. The useful check is that the project builds and that existing behaviour holds. After a denied and then granted storage permission, the ringtone path should still run. The list scroll position should survive a restart through getPreferences. The share item should still appear as an action. A unit test could assert the constant values (PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, NO_ID is -1, SHOW_AS_ACTION_ALWAYS is 2, PHONE_TYPE_NONE is 0) to pin the equivalence down explicitly.